The notification history screen is out of step with the code around it. Its ButterKnife view fields carry no view ids, so nothing is bound to the toolbar, title, swipe-refresh layout, parent layout, divider or list. Several calls also use names the filter sheet, notification item, feature toggles and shipment location repository probably no longer offer. A startActivitySafely call probably has no matching function in this class either. The screen needs to build again and behave as before: search, filters, feature-gated chat and comments, and shipment lookups from a notification.

As the class stands, every @BindView annotation is bare, so ButterKnife has no id to look up for mToolbar, swipeRefreshLayout, mToolBarTitle, parentLayout, toolbarShadow or rv_notifications. Those lateinit fields would never be filled. I am tying each one to its layout id: R.id.toolbar, R.id.swipeRefreshLayout, R.id.action_bar_title, R.id.parentLayout, R.id.actionbar_divider_kitkat and R.id.rv_notifications. I still need to check these ids against the activity's layout file, because a wrong one only fails when the screen opens.

The other breaks are names that no longer match their targets. The import of unnamed.Pair2 probably points at nothing now. The filter fragment aliases kotlin.Pair as Pair2, so I am using the same alias here and leaving the Pair2 call sites alone. The filter fragment probably exposes its listener as a property and isCustomDate as a function, so I am assigning filterListener a lambda and calling isCustomDate() where the arguments bundle is built. For the progress dialog I am calling setIndeterminateDrawable directly with the spinner drawable and no longer using property syntax. The search filter reads item.notificationText, but the notification item probably calls that field message. I am matching on it with the same case-insensitive contains and the same null handling, where a null message counts as no match.

Feature gating moves from featureToggles.isEnabled to hasAccess for GROUP_SHIPMENT, ALLOWCHAT and ALLOWORDERCOMMENTS. The keys and the branches stay the same. A WEBUSER entity with chat allowed still opens the chat inbox. An ORDER entity with order comments allowed still opens the comment inbox. In the same way, shipmentLocationRepository.getShipmentLocation becomes getShipmentLocationByDetailsId at all four call sites. The choice is unchanged: PICKUP_LOCATION when the notification status is INTRANSIT, DELIVERY_LOCATION otherwise. The id passed is also unchanged, moduleId in one place and shipmentIds[0] in the other. I should confirm that the repository method really takes a shipment details id and not a location id. If it does not, the lookup returns nothing, and nothing fails loudly.

The activity still calls startActivitySafely, so I am adding a small private function that hands off to CommonUtility.startActivitySafely with this activity as the context. I could have rewritten every call site to use CommonUtility directly, but a one-line forwarder keeps those sites as they are. It still needs a look that CommonUtility has that signature.

I am keeping everything else as it is: paging, the way the filter callback resets pageNumber to 1, and the date pattern that is extended with a 12-hour time and AM/PM marker. The presenter calls such as acceptConsent now go through the ActivityPresenter interface, which forwards to the presenter's own method names. I need to check that every mPresenter call here has a match there. Other files are being renamed in the same sweep. EpodPreviewActivity's injector assignments are one example. So this activity's build still depends on them.

A test should open the screen and check that each bound view is non-null, the toolbar title first. It should check that searching filters by message text regardless of case and skips items with a null message. It should check that a given set of toggles routes WEBUSER and ORDER entities to the right inbox type. It should check that INTRANSIT notifications query the pickup location and other statuses query the delivery location. Finally, it should check that applying filters restarts from page one and passes the customDate flag back through the arguments bundle.